The background-picker activity refers to layout, id and drawable resources inconsistently. Some references use the fully qualified com.example.administrator.pintu.R class and others use the plain R, even in neighbouring lines of the same adapter. This makes the code noisy, harder to read, and fragile if the package name ever changes. All resource references in this activity should go through the same short R form, with no change in behaviour.

In ChangeBgActivity, getLayoutId returns com.example.administrator.pintu.R.layout.activity_change_bg. The anonymous BaseQuickAdapter is built with the fully qualified item_bgs_rv layout. Inside convert, the fully qualified iv_bg id goes to Glide and to setVisible, and the fully qualified ic_choose_dash_icon drawable sets the first item's icon. Right beside these, the same method already uses the short R for iv_add, ic_choose_sel_icon and iv_bg in the else branch. Since the short R already resolves to these resources there, it is almost certainly the same generated class, probably imported at the top of the file. I'd confirm that import points at the app's R and not a library R before swapping.

I'm replacing every fully qualified reference with plain R rather than adding another import or alias. That is the smallest change and matches the style already in use. No logic changes: position 0 still shows the dashed add icon with iv_bg hidden, and other positions still show the selected icon with the image visible. No other file needs to change. There is nothing new to test beyond the module compiling and the picker rendering as before, with the first cell as the add tile and the rest showing rounded background images.